Movement is applied in scattered places today. The player's step is taken only when something calls setMove(true) with the velocity already set, monsters and pets move inside their own tile check, and the game screen has to save and restore the player's velocity around updateKey so a tapped route keeps walking. That makes it easy for a step to be lost or taken twice. Every object should take its step (vx, vy) once per tick, whoever set it: the keys, move_to_XY or a subclass. The player should still stop at walls and slide along them on a diagonal.

Right now setMove(boolean checkTile) does the moving. It returns early when there is no velocity. It tries the full diagonal, falls back to an x-only or y-only slide, and otherwise zeroes vx, vy and snaps toX/toY back to the current position. The monster and pet overload setMove(int monWater, int tile) adds vx and vy itself when the tile suits monWater. So the step happens only if the right overload is called at the right moment. The screen's updatekey works around this by keeping the route step whenever Player.updateKey zeroes the velocity and posTransRoad is set.

I want the step in one place: MainObject.update() runs moveX() and then moveY() before the buffs. setMove(boolean) becomes a setter for a checkTile field, saying whether blocked tiles (-1, 1) stop this object. The player's steps do; for others the field stays false unless set. moveX tests x + vx at the current y and zeroes vx if blocked. moveY then tests y + vy at the already-updated x, so a diagonal against a wall slides along it naturally. The water flags are still refreshed after moveY when checkTile is on. The monster overload keeps its monWater check and water flags but no longer adds the velocity, since update() does. I prefer this over keeping the combined diagonal test, because splitting by axis drops the three-way fallback. A blocked axis no longer resets toX/toY, so a route probably keeps its target; that needs watching.

Other code has to follow. Subclasses must set vx, vy and call their setMove before super.update(), and must no longer add the step themselves, or objects will move twice. The velocity workaround in GameScreen_2.updatekey has to go. Whether Player.updateKey still zeroes a route's step needs a look, because without the workaround a tapped route could stall.

A test should pin a few cases. A player moving diagonally into a wall slides along the free axis, and the blocked component ends up at 0. A straight move into a wall leaves the position unchanged. A monster with monWater 1 facing water stays put, while one with 0 moves. Each object moves exactly vx, vy once per tick.